The deeplink builder no longer lines up with the current deeplink helpers. It reaches into DeepLinkUtils and DeepLinkHandler through accessors that probably no longer match how those helpers expose their path names and parser. Search deeplinks also carry an extra root segment before "search". I want search links to come out as the base host followed directly by "search". Asset types other than "SHOW" or "MOVIE" should map to the episode path. Mismatched deeplinks send users to the wrong screen or nowhere.

At present, buildSearchUri starts from the vootkidsviacom18 base and appends DeepLinkTypes.INSTANCE.getRootPath() before "search". The non-matching branch of the builder parses the incoming Uri with DeepLinkHandler.INSTANCE.parseUri. toPathType maps "SHOW" and "MOVIE" through INSTANCE getters and sends everything else to getDefaultType(). Those helpers now expose their values differently: the path names sit under DeepLinkTypes.PathNames (getShow, getMovies, getEpisode) and the parser sits under DeepLinkHandler.DeepLinkParser.parseDeeplink. So I am pointing the builder at those rather than adding shims that bring back the old INSTANCE accessors. One other file, DataMonkRequest, is moving off INSTANCE-style access in the same way. The fallback in toPathType becomes the episode path, and I am updating the javadoc to say "episode type". Matching stays case-sensitive, so "show" still falls through to episode.

Dropping the root segment changes what the search link looks like: base host, then "search", then whatever query handling follows for a non-empty uri. Whatever receives search deeplinks still needs a look to confirm it expects that shape. The model != null check after parsing stays, so a null parse result is still handled. Tests should pin down buildSearchUri for an empty and a non-empty input, with no root segment in the path. They should cover toPathType for "SHOW", "MOVIE", lowercase "show" and an arbitrary value. They should also check that a Uri parsed through the parser fallback still yields the 100/200/300 handler mapping.